The procedure dialog splits the stored parameter list at every comma. A parameter whose type carries a comma inside parentheses, such as DECIMAL(9,2), comes apart into two bogus entries. Commas inside parentheses should not split, so each parameter shows up as one entry.

Right now the dialog takes the parameter list, trimmed with t(...), hands it to common.CMUtil.getVectorFromStr with "," as the separator, and adds each trimmed piece to parms. That splitter knows nothing about parentheses, so "A DECIMAL(9,2), B INT" becomes three items. I'd rather not change the shared utility, since other callers probably depend on its plain splitting. So I'll scan the string here instead, counting parenthesis depth and cutting only at a comma where depth is zero or below.

To flush the last piece, I treat the position one past the end as a virtual comma and cut there no matter the depth. That way an unbalanced list still ends up in parms instead of being lost. Empty pieces from doubled or trailing commas get skipped, and pieces are still trimmed as before. Tests should cover nested precision types, several parameters, a trailing comma, and an unclosed paren.